LoyaltyCardBinding2 is supposed to map token state, progress and flags onto view visibilities and text, but the class doesn't declare the backing fields its setters and binding code need to store those values. It should hold them so the loyalty card binds and compiles properly.

LoyaltyCardBinding2 extends DashboardBinding. Per its class comment, it turns token state, progress and flags into view visibilities and text. Right now the class body starts directly with the static INCLUDES and VIEW_INDEX_MAP. There are no instance fields for the bound values: badge count, coupon code, step, checked/enabled/expanded/selected/visible flags, max progress, progress value, the selected DashboardView.TokenState, and subtitle text. The setters and executeBindings probably refer to these names, so they need somewhere to store values between a set and the next rebind. Other bindings with the same gap, such as PaymentMethodsBinding and RewardCardBinding, get plain public fields in the same way.

I'll declare them as public instance fields with the types the bindings use: ints for counts and progress, Strings for the code and text, booleans for the flags, and TokenState for selectedItem. I'll keep them plain instead of adding accessors so they match the sibling classes. I still need to check how couponCode and couponCodeValue differ, since both are Strings. A test should set the progress, the flags and the token state, run the bindings, and check that the views show the expected visibility and text.